The meeting-repeat popups in PopupDialogManager each use their own near-identical back-key listener class. That duplication is hard to maintain and risks the popups drifting apart in how they react to the back key. They should share one listener and dismiss the same way.

Two popup setup methods in PopupDialogManager inflate the popup_metting_repeat layout, give it a BitmapDrawable background and the btm color, and then attach a key listener to mView. One uses BackKeyDismissListenerB(this) and the other BackKeyDismissListenerC(this). The lettered names suggest these are copies of one pattern: a listener holding the manager that dismisses on back. Having a separate class per popup just multiplies code that has to stay in sync.

I'll point both at a single BackKeyListener(this). Before deleting the B and C variants, I still need to confirm they really behave the same: check the key code they test, whether they act on key-down or key-up only, and what they return. Otherwise the merged listener could quietly change one popup. I'll also search for any remaining users of those classes. A test should press back on each repeat popup and check that it dismisses exactly once, and that other keys pass through.